The tab list adapter is hard to read and risky to maintain. Parameters carry meaningless names like paramInt1, paramView and paramBoolean. The layout, the tab icon cases and the red text colour are written as raw integers (2130903046, 2130837736, -65536). A reader cannot tell which layout or tab each branch refers to. If the generated resource ids ever shift, the switch quietly stops matching. I want the adapter cleaned up so its intent is obvious at a glance, with exactly the same behaviour: same rows, same colours, same move and remove handling.

The adapter backs a sortable tab list. The constructor stores the inflater, the item list, the context and a handler. moveItem inserts the item at the target index and then removes it from the source index, adjusting by one depending on direction. getView inflates a new row on every call and fills in icon, title, value, status and action button. It colours the value text for certain tab ids and hides the moved target row until setHighlighted is called. A debounced click listener removes a tab through TabSorter and sends message 1 to the handler.

The trouble is naming and literals, not logic. Every parameter is named paramSomething, so moveItem(paramInt1, paramInt2) hides which index is the source and which is the target. The Javadoc has to spell that out. getView reassigns paramView, which is really Android's convertView, and the existing comment refers to it by that opaque name. The layout is inflated by the number 2130903046, the switch cases are 2130837736 and 2130837737, and red is -65536. These look like generated R values. Embedding them means a resource reorder would break the switch without any compile error.

My plan is a rename plus swapping each literal for its symbolic equivalent: R.layout.adapter_tab for the layout, R.drawable.main_tab_2 and R.drawable.main_tab_3 for the cases, and Color.RED for -65536. Color is already used for Color.rgb in the yellow branch, so the import is probably there already. I still need to confirm it. I also need to check that those R names really resolve to the ids currently hard-coded. If they don't, the switch changes behaviour. Since R.drawable values are compile-time constants in an application module, they are legal as case labels. In a library module they would not be, so that is worth confirming too.

I am deliberately not fixing the other oddities I notice. The convertView is ignored and a fresh row is inflated each time, and the view fields keep only the last row built. That is a recycling problem, but changing it alters behaviour and belongs in its own change. The same goes for getSortOrder being used as a text colour and getCount as a background resource. I keep both exactly as they are and only rename the local str to description. Renaming the setHighlighted parameter to highlighted shadows the field, but the assignment goes through this.highlighted, so it still writes the field. The constructor parameters shadow fields the same way, and each assignment already uses this.

Nothing outside this file should need changes, because parameter names and local variables are not part of any caller's contract. The public signatures of moveItem, setHighlighted, getItem, getItemId and getView keep the same types. The comment in getView mentioning paramView needs rewording to convertView, and the comment about red (-65536) loses its number.

A test should pin down that nothing moved. moveItem on [A,B,C,D,E] from 1 to 3 should still give [A,C,D,B,E], and from 3 to 1 should give [A,D,B,C,E]. For a main_tab_2 item with description "未设置", getView should produce an empty title and red value text. For main_tab_3, "未提速" and "未开启" should produce red with a cleared title, and "暂停" should produce the yellow rgb. The moved target row should be invisible until highlighting is enabled.